When a screen or view model that is loading map data goes away, the work running inside the map repository is cancelled. Today the repository treats that cancellation as an ordinary error and returns a Failure with its message. Callers may then show or log an error that never happened, and the coroutine does not stop cleanly. Cancellation should reach the caller unchanged, while real errors still come back as Failure.

Both request methods in MapsRepository end with a chain of catch clauses. The IOException branch maps "Unable to resolve host" to a friendly message. WindowManager.BadTokenException has its own branch. A final catch of Exception turns anything else into Failure(GenericErrorResponse(...), null). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspending call, the catch-all swallows it. The method then returns a Failure as if the call had failed, which breaks structured concurrency.

The smallest fix is a CancellationException clause that rethrows, placed just before the Exception catch-all, in both methods. It has to come before the catch-all or it will never be reached. I prefer this to checking the exception inside the catch-all because it matches the existing one-branch-per-type style. I will import kotlin.coroutines.cancellation.CancellationException. The other repositories, RemoteRepositoryImpl, MapSiteRepository, MapDataRepository, LoginRepositoryImpl and ApiResponseRepository, have the same catch-all and need the same clause.

A test should cancel a job while the repository call is suspended and assert two things: the job ends cancelled, and no Failure comes back. A second test should confirm that a plain exception still produces a Failure with its message.